The serializers read JSON through opaque helpers on a class called bb.n_2, with names like V, W, T and s0. Nobody can tell from the call site whether a call gets an object, a primitive, an int or a serializer. I want these call sites to use the standard kotlinx.serialization JSON element and serializer functions directly. Parsing must behave exactly as it does now, and the code should become readable and maintainable.

In RouteSerializer.c, the element is turned into an object with bb.n_2.V and "summary" is looked up. If summary is present, V is applied again to find "routeType". Then bb.n_2.W(...).a() gets the primitive's string content. A missing summary, and so a missing routeType, leads to the IllegalArgumentException "routeType type is null". Nothing about this logic is broken. The problem is the helper names, which hide what is happening. From how the call sites use them, V behaves like getting a JsonObject and W like getting a JsonPrimitive. So I'll call JsonElementKt.getJsonObject and JsonElementKt.getJsonPrimitive instead. I'll keep the null checks and the exception exactly as they are, so the missing-summary and missing-routeType paths still throw. I'll also import JsonElementKt and Intrinsics explicitly, because Intrinsics.checkNotNullParameter is already called here.

The same replacement runs across the other serializers. T becomes getIntOrNull, and s0 becomes SerializersKt.serializer. Where those files still take Intrinsics from the kotlin.jvm.internal import block, I'll move that import to the top. I still need to confirm that bb.n_2.V and W are really thin wrappers. If getJsonObject threw a different exception type on a non-object summary, error handling could shift, so a check is worth it. Tests should cover three cases: a valid routeType picks the right subtype, a missing summary throws, and a summary without routeType throws.